In-house ad images built in InHouseAd never appear. The ImageView is created in code and only added to a layout after its image arrives. Glide waits for the view's layout to learn a target size, so the load never finishes. Ads should show.

InHouseAd builds a bare ImageView with adjustViewBounds and hands it to Glide through a DrawableImageViewTarget subclass. The view is attached to the hierarchy only after the drawable comes back. With no explicit size, Glide's ViewTarget waits for a measured width and height before it starts the request. A detached view never gets laid out, so the callback that would attach it never fires, and the ad never appears.

I could attach the view first with a placeholder size, but that puts an empty slot on screen when the ad fails. Instead I want Glide to load at the image's own size, so I'm passing override(Target.SIZE_ORIGINAL) and importing Target. adjustViewBounds then scales the view once it's attached. Large creatives decode at full resolution, which is probably acceptable for banner-sized assets. A Robolectric test serving a small PNG should check that the in-house ad's ImageView ends up attached with a drawable set.